The order navigation and position-update requests in the car-time location helper still go to the server over plain HTTP. The backend is expected to be reached over HTTPS, so these two calls should use HTTPS, matching the project's other server requests.

Right now `navigationFormServer` and `setPostionFormServer` each build a HashMap whose "url" entry is a hard-coded string with an `http` scheme. They put `orderId` and `position` in the same map and hand it to `HttpManager.post` along with `NavigationBean` or `SetPostionBean`. The only thing to change is the scheme. The host, port and path stay as they are, so the server-side routes do not move. Both strings also have a leading space and a double slash before "order". I am not touching those here, but it is still worth checking how `HttpManager` handles them.

Pulling the base URL into a shared constant would be tidier. But the task only asks for the scheme to change, and these literals are inline, so I am editing them in place. Other classes probably hard-code the same base URL, so the rest of the project needs a search for remaining `http` occurrences. A test should confirm that both methods post a map whose "url" begins with the HTTPS scheme and still carries the same path, `orderId` and `position`.